Tests for using tickets and passes sign in only by putting an auth token into the SDK. The installation never registers, so passes locked to no device can't be told apart from passes locked to this device. The tests should sign in the way the app does, get a real installation id, and sign out after each test so the next one starts clean.

Right now the setup in UseTicketsPassesTest gets an oauth token from the backend replacement through the authentication store. It then calls TallatoSDK.SDKUtility.setAuthToken and asserts that the call returns true. That makes the SDK count as signed in, but it skips the part of the SDK's sign-in that registers the installation. So getAppInstallationId() stays empty. Any check that compares a pass's device lock against this installation then sees no id, and an unlocked pass looks the same as one locked here.

I'll call TallatoSDK.doLogin with the token instead, since that is the path that registers. The call is asynchronous, so I'll subscribe to it and use TestBackend.waitUntil until the installation id is non-empty, rather than asserting right away. Because a real sign-in now leaves state behind, I'll add an @After that calls TallatoSDK.logout and waits until isLoggedIn() is false. That keeps one test's session from leaking into the next. The tests should show that a pass locked to no device behaves differently from one locked to this installation.